The programme service's list methods (more episodes, clips, the limited variants and the sorted list built around one programme) all take an int called pageSize. The value is really a page number, which is what the feeds use it as. The station clips method even carries a comment contrasting its "page number" with the "page size" of the others, which is misleading. Callers reading the interface could pass an item count and silently get the wrong page. I want the interface, the implementation and the comments to say plainly that this argument picks a page. Behaviour should not change.

Right now createMoreEpisodesTask, createClipsTask and createSortedProgrammeListFromSingleProgrammeTask on ProgrammeServices take an int named pageSize. ProgrammeServicesImpl passes it straight through to AvailableEpisodesFeed.createRequestParams, ProgrammeClipsFeed.createRequestParams or the MoreProgrammesReleaseOrderSortedTaskWrapper constructor. The private helpers do the same for the Nitro feeds. The factory inside createLimitedMoreEpisodesTask and createLimitedClipsTask receives the int from LimitedProgrammeListTask and hands it on unchanged. Nothing in this file reads the value, so the name is the only thing that tells a reader what it means.

The name is wrong. The number selects which page to fetch, not how many items a page holds. The comment in createStationClipsTask is the clearest symptom: it says that page "is a page number here, not a page size as in the other list tasks", when all of these calls are really page-number calls. The factory comment is also off. It says LimitedProgrammeListTask calls createTask "with its own page size, possibly more than once", which is better read as one call per page until itemLimit is reached or the feed runs out. Before I write that wording I still need to confirm in LimitedProgrammeListTask that the argument steps through page numbers.

I could instead make the parameter really mean a page size and add a separate page argument. That would change behaviour for every caller and for the feeds' request parameters, and nobody has asked for that. The narrow fix is to rename pageSize to page everywhere along this path and correct the comments so they match what the code already does. createStationClipsTask already uses page, so this also lines the methods up with each other.

There are two places to be careful. First, the interface javadoc on createLimitedMoreEpisodesTask contrasts itemLimit with pageSize "which sizes a single request". That needs rewording so itemLimit still caps the total item count and page is described as picking a single page. Otherwise the doc goes on teaching the old misreading. Second, the station clips comment should stay but now say the page number works "as in the other list tasks", which keeps it accurate. Parameter names in Java do not affect binary or source compatibility, so callers compile unchanged. Still, any caller that does pass a size-like constant is a real bug that the rename exposes rather than fixes, and those call sites need a look.

Several things outside this file probably need the same treatment. The ProgrammeServices interface declarations have to change together with the implementation. The parameter names of the createRequestParams methods on AvailableEpisodesFeed, NitroAvailableEpisodesFeed, ProgrammeClipsFeed and NitroProgrammeClipsFeed need checking, and so does the NitroProgrammeListTaskFactory.createTask declaration and the MoreProgrammesReleaseOrderSortedTaskWrapper constructor. Any of them still called pageSize would reintroduce the confusion one layer down. Whether to rename them now or leave them for later needs a look, but the comments here should not contradict them.

Since behaviour is meant to stay identical, tests should pin down the mapping rather than the name. For each feed, calling the service method with a given page should produce request params whose page field equals that value, with no size-related field affected. For the limited tasks, a test with a stub factory should record the sequence of ints passed to createTask and check that it walks pages until itemLimit is met or an empty page arrives. Existing tests that name the argument pageSize in helpers or assertion messages should be renamed so they don't perpetuate the old meaning.